Pull-to-refresh on the notifications screen does nothing: the gesture is off when the screen opens and never comes back on, so a user who gets new notifications cannot pull the list down to see them. Once refresh works, the reloaded first page must show under a single correct day header, not beside leftover headers from before, and scrolling down must keep loading later pages as usual. A failed page load, whether from a refresh or from scrolling, should also leave the list's paging position as it was, so the next attempt fetches the right page.

The fragment disables mSwipeRefreshLayout when it sets up the view, and its own comment admits nothing turns it back on, so the refresh listener never fires. The natural place to turn it on is the reply of the load: both the success and failure callbacks already stop the spinner and hide pbar, so I enable the layout there too. That keeps the gesture off while the first page is in flight, which avoids a refresh racing the initial load, and re-enables it whatever the outcome, so one failed load does not lock the user out.

Enabling refresh exposes a second problem. When isClear is set, the success path clears mDateList and notifies the adapter, but sectionList, which probably holds the day headers, is left alone. A refresh would then stack the rebuilt headers on top of the old ones or misplace them, so I clear sectionList alongside mDateList before the new rows go in.

prevPageNo exists so onFailure can put pageNo back, but it is probably only set by the refresh path. The scroll listener starts a load with getUserList() without recording the current page, so a failed scroll load restores whatever stale value was left from an earlier refresh, or 0. I record prevPageNo = pageNo just before the scroll-triggered load and adjust the field's comment to say it covers any load, not only refreshes. The test should sign up a user with more than one page of notifications, load them all, add one more, scroll to the top and perform a real pull gesture while frames run. It should check that the list comes back with 11 items and "Today" at position 0, then that scrolling down brings the count to 21 and then 23, so the refreshed pages load again under one header.